The app's DI component factories are built on a home-grown `injectors.Injector` contract, so they don't fit with Dagger's Android injection. The per-activity, per-fragment and per-service factories should plug into Dagger's Android injector types. That way injection goes through the standard Dagger machinery instead of a parallel abstraction.

Right now `MoreTabFragmentComponentFactory` implements `Injector.Factory`, and its `create` returns an `Injector`. It casts the incoming object to `MoreTabFragment`, null-checks it, and builds a component from the app and activity components without keeping the fragment. The sibling factories do the same, and so does `MainActivityComponent` itself, which implements `Injector` and wires a dispatching injector. Because of this the whole graph is tied to the custom `injectors` package and can't be handed to Dagger's `DispatchingAndroidInjector`.

The fix is to switch the import to `dagger.android.AndroidInjector`. The class then implements `AndroidInjector.Factory`, and `create` returns `AndroidInjector`. The cast-and-requireNonNull behaviour stays the same, so null still fails and the wrong type still throws. This has to happen in every factory and component at once, or the types won't line up.

The component this factory builds probably also needs to implement `AndroidInjector`, and I still need to check that. A test should confirm two things. First, `create` with a `MoreTabFragment` returns a usable injector. Second, a null or foreign object still throws.